The geofence test in MapJobsTest drives the Places autocomplete screen by hand. It waits for AutocompleteActivity, digs into the window's view tree, types into the search field, fires a search, fills the shadow list and clicks the first result. The ride-request tests for students now need the same address search, and copying that block into each test would spread brittle view-tree poking across the suite. The place search should be a single reusable step on the shared test driver, so any job test can search a place and take the first result in one call.

Today the geofence test in MapJobsTest opens the address field and then works the AutocompleteActivity itself. It takes the content view's first child as the search container, treats child 0 as the EditText and child 1 as the ListView, sets "Oak", triggers IME_ACTION_SEARCH, calls populateItems through Shadows, and clicks item 0. Only after that does it wait for GeofenceActivity. The student ride-request tests are about to need exactly this, so I am moving it into AppDriver as pickPlace(query). That fits next to the other driver verbs like click, type and row, and callers can chain it with until.

In the driver I can use activity.findViewById(android.R.id.content) directly instead of going through window.decorView. The step still first waits until the activity is an AutocompleteActivity. It returns run(1) so the result is delivered before the caller chains its own wait. The geofence test then shrinks to pickPlace("Oak") followed by the same wait for GeofenceActivity with run(2), and the same assertion on "25 Oak Ave, Springfield".

Once the block is gone, several imports in this test become unused: EditorInfo, EditText, ListView, AutocompleteActivity and Shadows. The driver gains EditorInfo, ListView and AutocompleteActivity. It also needs shadowOf, which is probably already imported there and still needs a check. The step still assumes the child-index layout of the autocomplete screen and still picks the first result only. That is fine for the stub data but is worth documenting on the function. The test should keep pinning down that the searched address lands in expandedGeofenceDetailsAddressValue.